The question compose form binding registers its two included layouts and overrides its lifecycle-owner hook using unclear names that do not line up with the data binding base class. As a result, included views may not receive the screen's lifecycle owner. The override should match the standard API so both includes observe the same lifecycle.

Right now the static block registers the attachment include under view 0 (slot 2) and the media thumbnail include under view 1 (slot 3) through `sIncludes.O`. The override is `p(androidx.lifecycle.z_2)`, yet its body already calls `super.setLifecycleOwner` and `bodyBinding.setLifecycleOwner`. So the method's name and parameter type do not match the calls it makes. With `@Override` on it, this is either a compile error or a hook the framework never calls. Either way, the includes may not get the owner when a caller invokes `setLifecycleOwner`. I'm renaming both calls to the real API: `setIncludes` and `setLifecycleOwner(LifecycleOwner)`. I'm not adding a forwarding shim from `p`, because that keeps the unclear name around.

Many sibling bindings share this pattern, so they need the same rename. Some still forward to an inner binding with `.p(...)`, which needs a look. A test should set a lifecycle owner on this binding and check that each included binding reports the same owner. It should also check that the includes still inflate into slots 2 and 3.